The popup setup in IsoPopup, like the other camera popups, passes bare magic numbers. It uses 0 for the background colour and -1 and -2 for the width and height, so readers have to know Android's encodings to follow it. These values should be spelled out with the framework's named constants, with behaviour kept exactly the same.

Today IsoPopup builds its PopupWindow with a ColorDrawable(0) background and calls setWidth(-1) and setHeight(-2). Those values mean a fully transparent ARGB colour, match-parent width and wrap-content height. The code works, but nothing says so. Some sibling popups carry comments that explain the numbers, and that is a sign the literals are not self-explanatory. I'll use Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams instead. All three resolve to the same values, so behaviour is unchanged. Static imports keep the calls short. The focus and outside-touch settings and the dismiss listener stay as they are.

The same pattern repeats across PhotoModePopup, ButtonPopup, TimerOptions, ZoomPanel, CameraPopup, FilterPopup and OptionPopup, so I'll apply it everywhere at once. Comments that only explain the literals become redundant and can go. FilterPopup also passes a bare 0 as the gravity to showAtLocation, which should become Gravity.NO_GRAVITY. A test has little to pin down beyond confirming that each popup still reports a transparent background, match-parent width and wrap-content height.